The eshop request models, NotificationCouponBought among them, mark their JSON keys with a json.PropertyName annotation. The serializer the client uses may not honour it, so keys such as voTransactionId can go out under a different name. Every field needs to serialize under its exact key.

NotificationCouponBought holds five string fields: orderId, voTransactionId, serviceKey, sessionId and userIpAddress. Each one is annotated with json.PropertyName, and the key matches the field name. The other models in this package use the same annotation or carry odd names such as c_2 and j_2, whose purpose is unclear. I am moving the whole package to Gson's SerializedName, which is probably what the client's JSON layer honours. I am annotating every field explicitly instead of relying on default field-name mapping. That keeps the keys stable under any field-naming policy and covers cases like InitiateOrderPayment, whose orderId field maps to "orderID".

In this class only the import and the five annotations change. The fields, their null defaults and the keys stay as they are. The other models get the same treatment. CheckCouponZones and CartAddItemToOrderRequest also need their date type switched to ZonedDateTime, and any equals comments that name the old type need updating. A test should serialize a populated NotificationCouponBought and assert that the exact keys appear, with voTransactionId spelled correctly. It should also round-trip the object and check that equality holds.